The push-notification handler in XMatchMessagingService reaches into the message's internal bundle and notification fields and relies on helper classes with unclear names (v9.v_2, rd.h_2, c0.p_2). These are fragile, hard to read, and can break on any library update. It should get the sender, title and body through the messaging library's public accessors, and build the notification through the standard support-library builder. Behaviour must stay the same: same channel, icon, red colour, title, body, high priority, group, auto-cancel, and tap target. It should also be easy to cover with a unit test.

Today onMessageReceived reads the sender with message.bundle.getString("from"). It decides whether a notification payload exists by checking message.notification. When that is null and v9.v_2.l accepts the bundle, it builds a RemoteMessage.Notification from a v9.v_2 wrapper and writes it back onto the message. After that it reads notification.body and notification.title directly. To decide whether the locked user's webview URL replaces the MainActivity intent, it calls rd.h_2.N(url2). The notification itself comes from a c0.p_2 builder: it pokes fields t.icon, p, j, m and g, and calls e, d, c and a. The point of each of those is unclear from the names. Anyone touching this code has to guess what j = 1 or c(true) means.

The cause is simply that the code works below the public surface of the libraries it uses. RemoteMessage already offers getFrom() and getNotification(). As I understand it, getNotification() performs the same lazy build from the bundle and keeps the result, so the hand-rolled null check and write-back can go. Notification offers getBody() and getTitle(). For the blank check, Kotlin's StringsKt.isBlank is the readable equivalent, and the project's Kotlin stdlib is probably already on the classpath. I should still confirm that rd.h_2.N really means "blank" and not merely "empty". If it were empty-only, a whitespace-only url2 would change behaviour.

For the builder I map each field to NotificationCompat.Builder: setSmallIcon for the icon, setColor(Color.RED), setContentTitle, setContentText, setGroup("com.xmatch.DEFAULT_GROUP"), setContentIntent, setAutoCancel(true) and build(). The field j set to 1 is probably the priority, so I use NotificationCompat.PRIORITY_HIGH, whose value is 1. I could keep the raw 1, but the constant says what it means. For the same reason I leave the locally computed FLAG_IMMUTABLE of 1 << 26 and its comment alone; that value is not part of this cleanup. The ID derivation, 128 plus the truncated hash, is also left unchanged.

Edge cases to keep in mind: data-only messages must still produce no notification, which getNotification() returning null covers. The url2 branch must still require url2 to be non-null and not blank before swapping in the ACTION_VIEW intent built from getWebviewUrl2(). The shared request code 0 means an equal intent reuses the existing PendingIntent, and I am not changing that.

Nothing outside this file has to change for it to compile, apart from the NotificationCompat and StringsKt imports. Since the service no longer touches package-private or obscure members, it can now be driven from a Robolectric test with a RemoteMessage built from a plain Bundle using the gcm.n.* keys.

The test should pin down the full observable contract. With a notification payload, exactly one notification is posted on the "xmatch_default" channel, and that channel has IMPORTANCE_HIGH. The title and text extras match the payload, the colour is Color.RED, and FLAG_AUTO_CANCEL is set. The content intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After saving a locked user with a url2 and clearing notifications, the same message should yield an ACTION_VIEW intent carrying that URL. A separate case checks that a data-only message posts nothing.